The player buttons keep their favorite, repeat-mode and sleep-timer state through delegated properties, but the code refers to the Kotlin property machinery through opaque types such as nc5, rb5, va5, hb5 and qb5, with single-letter methods like a, b and c. Nobody reading FavoriteButton can tell what favoriteState is or which call reads and which writes. The code should use the real Kotlin stdlib types and method names so it is readable and maintainable, and behavior must stay the same.

FavoriteButton keeps a static array, delegatedProperties, holding one property reference for isFavorite. It is built by wrapping a va5 with the owner class, the name and the signature "isFavorite()Z" in hb5.e. The favoriteState field is typed rb5 and is assigned a FavoriteButtonObserver in the main constructor. isFavorite calls b(this, delegatedProperties[0]) and unboxes the Boolean. setFavorite calls a(this, ...) with the new value. The observer extends qb5 and overrides c(property, old, new). That shape is clearly Kotlin's observable delegate: rb5 plays the part of ReadWriteProperty with b as getValue and a as setValue, nc5 is KProperty, va5 is MutablePropertyReference1Impl, hb5.e is Reflection.mutableProperty1, and qb5 is ObservableProperty with c as afterChange.

The mapping is one-to-one, so I would rather switch to the stdlib types directly than add a local wrapper or rename fields. The property name, signature string and index 0 stay as they are, because the observer receives that KProperty. The cast in the constructor becomes a cast to ReadWriteProperty, and the getter and setter call getValue and setValue. The same swap has to happen in SleepTimerButton and RepeatModeButton. All three observers need to extend ObservableProperty and override afterChange. If the override name or signature does not line up, the @Override annotation will fail to compile instead of silently dropping redraws. JobSyncDwells uses the read-only form: bb5 becomes PropertyReference1Impl and hb5.g becomes Reflection.property1. Any other users of these unnamed types probably need a look too.

A test should pin down that setFavorite(true) followed by isFavorite returns true, and that a change of value reaches afterChange and invalidates the button while setting the same value again does not. The repeat and timer buttons need the same checks.